When a screen is open over the map and the user presses back, the press acts on the main navigation stack instead of closing that over-the-map screen. Back should first close whatever sits on top of the map, and only then fall back to the main stack's usual behaviour.

Today onBackPressed in BaseArchActivity first asks the last entry in backPressedListeners whether it handles the press. If it does not, and findNavController(containerId) returns a controller, the activity pops that controller's back stack. If the pop fails it tries navigateUp, and if that fails it calls super.onBackPressed. The overTheMapNavController is never consulted, so screens pushed onto it cannot be dismissed with back. I add a branch ahead of the main one. When no listener claims the press and the over-the-map controller has a previousBackStackEntry, I pop that controller and stop there. Checking previousBackStackEntry rather than just calling popBackStack keeps the over-the-map start destination in place, because it has nothing beneath it. In that case the press falls through to the main controller.

The listener check still comes first, and with no nav controller the press is still dropped. I update the comment to describe the new order. In the same piece of work the favorite address interactor receives the ride's mapRideAdapter from CabComponentImpl, and I need to check that this cast holds wherever cabComponent() is built. A test should pin three cases: with one entry stacked over the map, back pops only that controller and leaves the main stack untouched; with only the over-the-map root, back goes to the main stack; and a listener that handles the press blocks both.